Spending coins on a unit no longer goes through: the unit coin task still asks the data layer for a spend call and a result-code field that it no longer provides, so the task is out of step with the server client. The spend should reach the server again and record failures so they can be charged later.

Right now UnitCoinTask calls spendPoints on the activity's dataCenter and checks getCode() on the returned BookEntry. The data layer now offers consumePoints(int amount), which calls the server's points-spend endpoint. It returns a BookEntry that exposes getStatus() and getPoints(), where status 1 means the coins were spent. It returns null on any network, HTTP or JSON failure. UnitProgressTask and ExtraLoadTask already use consumePoints and getStatus, so I am renaming the two calls here to match. I am not adding an adapter that keeps the old names alive.

The failure branch stays as it is. A null entry and a status other than 1 are both failures, and each adds unitIndex, not 1, to the pointsSpendFailed total in AppPrefs. ExtraLoadTask later charges that total for a registered user. The success path after the early return still needs a look, to confirm it stores the returned balance from getPoints. A test should stub the spend call in three ways: returning null, returning status 0, and returning status 1. With null or status 0, the failed total should grow by unitIndex. With status 1, the failed total should stay unchanged.